The chat and circle screens need to reach the group-notice, talent-application and report endpoints, and the shared API helper class has no request builders for them. Users can't browse a group's notices page by page, publish a notice (a text-only one for a circle, or one with pictures and videos that can be pinned), edit, pin, unpin or delete one, apply to be a platform talent or a community leader, view that application, or report a user or a group chat. Those features stay broken until each request can be built in the same way the other shared API calls are.

The helper class builds every backend request as a CommonModel. Each builder sets the HTTP method and, for POSTs, a JSON content type. It resolves a path through buildApi, puts the parameters, and returns the model as a NetApi. Nothing in it covers groupNotice, talent or report, so the chat and circle modules have no supported way to call those endpoints. I'll add one builder per operation in the same style and group them under a comment marking them as the chat and circle block, so they are easy to find later.

The notice list is a GET to groupNotice/list with groupId, page and a fixed pageSize of 20. The list code asks for one-based pages, and I send page exactly as given rather than converting it. Whoever writes the list should know that. For creating a notice I need two forms. The chat form takes isTop, content and a fileList of MediaType for pictures and videos. The circle form sends only content. Both are named createGroupNotice as overloads, because they hit the same groupNotice/add path, and both attach the current uid from UserManager. I'll leave isTop and fileList out of the circle variant instead of sending defaults. That way I don't guess at server defaults for fields the circle screen never shows.

Editing posts to groupNotice/update. The notice keeps its own id and groupId, taken from the GroupNotice bean. The chat the user is editing from goes separately as topGroupId, along with isTop, content, fileList and uid. Passing the whole GroupNotice keeps callers from mixing up the notice's circle id with the chat id. That mix-up is the easy mistake here, since both are group ids.

Pin, unpin and delete work differently. The screens that trigger them already hold the notice. setGroupTopNotice and setGroupDeleteNotice therefore take a CommonModel the caller has filled, and only set the method, the JSON type and the URL (update and delete). I prefer this to a fixed parameter list for pinning, because the update endpoint appears to want the notice's fields sent back along with the new isTop. Whether callers must send every field for pinning still needs a look at the server contract.

Talent application posts type, where 1 is a platform talent and 2 is a community leader. For type 1 it also sends platformType, a list where 1 is Xiaohongshu and 2 is Douyin. It adds certificate, the proof picture addresses joined by commas. platformType is put only when it isn't null, so a leader application doesn't send an empty or null list. getTalentInfo is a GET by id. tipOff posts objId, type (1 for a user, 2 for a group chat), reason and describe to report/addReport. It doesn't add the uid. The apply and report calls presumably rely on the logged-in session, but I should confirm that against the other uid-less builders.

A test should check each builder's method, content type and path. It should check the exact parameter keys, including that pageSize is 20 and page passes through unchanged. It should confirm the circle notice omits isTop and fileList, and that the edit sends the notice's groupId and not topGroupId as groupId. It should also confirm platformType is absent when null. The MediaType and GroupNotice beans are referenced by full name, so I need to make sure both exist in the bean packages before wiring callers.